String helper calls in this listener and across the app go through several differently named helpers, some under a bare `text` package and some under `app.text`. All callers should use the single `app.text.StringUtils` helper, so there is one place to maintain and the imports stay consistent.

CalculatorKeyListener imports `text.StringUtil` and calls `StringUtil.replace` to strip commas from the rounded amount before `Double.parseDouble`. Any exception there makes the label show a formatted 0. Other callers are in the same state: some import `text.StringUtil`, some `app.text.StringUtil`, and one imports both `text.StringUtil` and `text.StringUtils`. The fix is to point every caller at `app.text.StringUtils` and keep the method names they already use (`replace`, `replaceAll`, `replaceChars`, `replaceText`).

I keep each call site's behaviour as it is and only swap the class reference and the import. I still need to check that `app.text.StringUtils` exposes `replace` with the same comma-stripping result. If it differed, the try block would fall back to "0" for inputs that format correctly today. A quick test should confirm that an input like "12,000" formats identically, and that an unparseable value still yields the formatted 0.